Across the web action classes, the local variables have throwaway names like `ss`, `rr`, `tt`, `abc` and `jl1`. Readers can't tell what a split array or a loop variable holds without tracing it back. The names should say what each value is, so the code is easier to maintain, and behaviour must stay exactly the same.

In BroadcastCPEVersionAction.execute, `version` is split on ":" into an array called `ss`. Then `ss[0]` is passed as the first argument to getUtVersion, and `Integer.parseInt(ss[1])` is passed as the third, with `new Long(type)` between them. The name `ss` says nothing about the array. I'll rename it to `versionParts`, which matches how the other version actions name the same kind of split, and update both index uses. The indices, parsing, call order and exception handling stay untouched. If `version` has no ":" then index 1 is out of bounds, both before and after the rename; I'm not addressing that here.

The same cleanup applies in the sibling actions. These are UpdateUtVersionAction, RemoveUtVersionAction, GetUtVersionAction (both methods), DownloadCPEVersionAction, GetBTSAction and GetNEConfigAction, which use `keyParts` for the neKey split. It also covers UpdateRoleAction (`resource`) and UtRecordQueryAction (`perfTable`, `className`, `row`). Each rename must catch every use within its scope. No separate test is needed beyond the existing ones passing unchanged.